The shared protobuf builder is changing the names of its mutation step and its backing field: before a direct field write, callers now call `ensureMutable()` and then read the builder's `message` field. This listing-state code still uses the old `copyOnWrite()` and `instance` names, so it no longer matches the builder. Every place here that fills in the per-app index entries, the layout time ranges, the items message and the listing envelope should use the new names. The messages produced must stay exactly the same: the same field values and the same presence bits.

Right now this coroutine body builds its protos through direct field writes on builders. For each active entry it fills a `FlaggedIndexMessage` with the entry key, setting bit 1. It then fills a position, setting bit 2, where an unrecognised position falls back to `UNKNOWN_POSITION`. It builds that message and collects it. It then appends those entries to the `ComplexItemsMessage` and stores the mode as `i4 - 1`, setting bit 2. Next it builds `LayoutParams2` entries whose start and end times default to `LocalTime2.DEFAULT_INSTANCE`, and appends them to `events`. It stores `activeState` as `toStateValue(activeCount) - 1`, setting bit 1. Last, it wraps the result in a `ListingEnvelope` with bit 32. Before each write it calls `copyOnWrite()` on the builder and casts `builder.instance` to the concrete message type.

The need comes from the builder itself. Its mutation hook and its backing field now go by `ensureMutable()` and `message`. The same switch is under way in `DailySchedule`, `WalkingDetectionEventMapper` and `WalkingNotificationWorker`. In the worker, builder creation also moves from `createBuilder()` to a cast of `newBuilderForType()`. Until every caller is moved over, this file will not line up with the builder class, so I convert each pair of calls here. I keep the logic around them as it is.

I considered two other routes. One is to move these writes onto generated setters. `DailySchedule` already uses setters such as `setExcludedStartDays` for some fields. I probably can't count on these message types having setters for `key`, `position`, `mode`, `activeState` or `listing`. Switching to setters would also risk changing bit handling as a side effect of what should be a rename. The other route is to keep the old names as aliases on the builder. That would leave two spellings of the same step across the code, which is what this work means to remove. So I keep it a one-to-one substitution.

The order matters more than the names. The mutation step has to run before every write, not once per builder. `build()` is called in the middle, for example inside the loop and before the envelope is made. After that the builder may hold a message that something else now shares, so the next write has to make it mutable again. For the same reason I re-read `message` after each call instead of reusing an earlier local: the reference may have been replaced. The repeated fields `entries` and `events` keep their `isModifiable()` check and `mutableCopy`. Without that, appending could fail or touch a shared list. The `- 1` offsets on mode and active state, and the `getClass()` null checks on the time values, stay exactly as they are. The comment above the first write still names the step by its old name. Its point still holds, but the wording is worth a look.

Outside this file, the builder class needs checking. `ensureMutable()` must keep the copy-if-shared behaviour, and `message` must be the field that `build()` returns from. Any other callers still using the old names need to be found and converted in the same pass. Otherwise the build stays broken elsewhere.

For a test, I would run this function on a small known input: two active entries with different positions, one of them unknown, plus a time range where one end is null. Then I would check the resulting `ListingEnvelope`. The test should pin down the entry keys and positions and the bits 1 and 2 on each entry. It should also check that the default times appear where nulls were given, that mode is stored one lower than `i4`, that active state is one lower than `toStateValue`, the bits on the items message, and bit 32 on the envelope. A second call with a fresh builder should confirm that messages from the first call were not changed.